The cloud request types are imported from several separate packages across the app, including `cloudapi`, `errors`, `cloud` and `cloudclient`. The code should use the single consolidated cloud API package instead, so the project builds against one consistent cloud library and exception type.

Right now CloudRequestActivity imports BnCloudServiceException, CloudRequestListener and CloudResponse from a bare `cloudapi` package. After the cloud work it checks `resp8.isSuccessful()` before logging the error code and posting to the UI thread. The consolidated types live under com.bn.cloud.CloudApi. There the response's success accessor is probably `isSuccess()` rather than `isSuccessful()`, so the call site has to follow the rename. Otherwise the file won't compile. The failure branch keeps its meaning: it still logs `getErrorCode()` and runs on the UI thread.

The same migration touches other files that import from `cloudapi`, `errors.BnCloudServiceException`, `cloud.BnCloudServiceException`, or catch `cloudclient.ServiceConnectionFailed`. All of these should point at the one CloudApi exception. I prefer swapping imports to adding adapters, because a single type means one catch clause works everywhere. A good test forces an unsuccessful response and pins that the error path still fires. It should also pin that a thrown BnCloudServiceException is still caught.